Two keys in the account store have names that say the wrong thing. The key holding the A/C Type Fetch result is named as if it held accounts. The key holding the per-account recharge beneficiary table is named as if it held an account number. The method that fills the beneficiary entries from that table is also called "setName". Anyone reading the fetch, transfer or beneficiary deregistration paths is misled about what is stored and loaded. The names should describe what they hold and do. Stored data and behaviour must stay exactly the same.

Today `AccountStore.accountsKey` maps to the string "accountTypes", and its comment says it holds the account types from an A/C Type Fetch: '#'-ended rows with '*'-separated columns. `AccountStore.accountNumber` maps to "beneficiaries", the recharge beneficiaries that BeneficiaryStore keeps per account. In this screen class, the account-type choices are written under `accountsKey` and read back in the command handler to resolve the selected account. The beneficiary table is read under `accountNumber` and handed to `entries.setName(...)`. That method actually clears the map and parses "account TAB beneficiaries" lines. Deregistration removes `accountNumber`. None of these names matches the data, so a reader could confuse the types key with `accountRecord`.

I'm renaming the constants to `accountTypesKey` and `beneficiaryRecord`, and the method to `loadTable`. The string values "accountTypes" and "beneficiaries" stay as they are, so rows already saved on devices still load. Changing the values instead would strand existing data and would need a migration, so only the Java identifiers change. I considered leaving the old names as deprecated aliases, but the field and method are package-private and the callers are few, so a clean rename is simpler.

Every reference has to move together, or the build breaks. Besides this class, that means ListSelection (the recharge path and items 174–176, plus the fetch-refresh branches), MenuNavigator's transfer account types intent, BeneficiaryStore's constructor, its save method and javadoc, and StoredConfigTest. I should grep afterwards for any stray `accountsKey`, `accountNumber` or `setName` callers on `Entries`. The existing test already checks that the types key reads "EMPTY" on a fresh start. That stays the right check: after the rename, the same stored keys should still round-trip unchanged.